Several factory and gateway classes use names that don't match what they hold. The grouped-entries factory calls its list "fixture lists", the announcement gateway calls its parser an "entry" parser, and the contest scoring-rule parsing uses generic or unrelated names. Rename them to match their real meaning, with no change in behavior, so readers aren't misled.

In DefaultGroupedEntriesFactory, linkReferences takes a parameter named insertedFixtureLists. It looks at the first element to decide, through needsContestLookup, whether any contest mapping runs at all. If so, it builds a contest map from the side-loaded element with ContestFactory.mapById, then walks every element, casts each to GroupedEntry, and sets its contest when that entry needs a lookup. The elements are grouped entries, not fixture lists, so the name is probably left over from something else and misleads readers. I'll rename it insertedGroupedEntries.

The same cleanup applies elsewhere. The base factory's loop variable eventJson becomes documentJson. AnnouncementGateway's entryParser and entryFactory both become announcementParser. In ContestFactory, getEntityArray becomes parseRuleGroups with a scoringRules parameter, and battleGroup becomes ruleGroup. I'm keeping the first-entry-decides logic and the empty-list precondition exactly as they are, since this is a rename only. Existing tests should pass without changes. A test would just confirm that contest linking still sets contest on entries that need a lookup.